The retry interceptor is written against OkHttp names that are not part of the library's public API: it overrides a method called a, reads the request through chain.a(), proceeds with chain.b(), gets the call through chain.d(), reads the tag with request.r() and the body with request.q(), and imports okhttp3.internal.b.l. The interceptor should use OkHttp's standard public Interceptor and Chain methods so it builds and runs against the real library. Its behaviour must stay the same: retry up to the count in Options, record each attempt, and never retry a request whose body cannot be sent again.

Today RetryInterceptor reads Options from the request tag and takes its retry count from getRetryCnt(). It looks up the RequestDetailModel for the call and runs the rest of the chain in a loop. When an IOException occurs, it keeps the first failure as the exception to rethrow and attaches later failures to it as suppressed. It writes the failure message into the retry detail for the current attempt. It stops and throws when retryCount <= 0, or when the body is an instance of the imported type l. The logic is sound, but every OkHttp call uses an unclear single-letter name. That does not match the public OkHttp API, so the class cannot work against the standard library.

My fix is a direct rename to OkHttp's own names, and no rewrite. The override becomes intercept, and the chain calls become request(), proceed() and call(). On the request I use tag(Options.class) and body(). The type l becomes okhttp3.internal.http.UnrepeatableRequestBody, which probably lines up with the marker for bodies that cannot be replayed. It is an internal package, so I still need to confirm that the OkHttp version in use has it. I leave the loop, the order of suppressed exceptions and the retry bookkeeping alone, so that behaviour does not shift. I update the comment that mentions "type l" to match.

The other interceptors need the same treatment. GzipInterceptor has the RequestBody overrides, the okio sink types and the request builder calls. NormalizeInterceptor has the ResponseBody factory and the Response builder and accessors. There are probably more call sites across the project that need a look. Tests should cover these cases:
- a retry count of 2 gives at most three attempts;
- the first IOException is thrown, with later ones attached as suppressed;
- an UnrepeatableRequestBody is never retried;
- retryExceptionMsg lands on the detail for the current attempt;
- a request without Options is attempted exactly once.